When a social info upload fails, the activity creates a progress dialog instance that is never shown or used. The loader constructor also reads the user's uuid into a local it never uses. Remove this dead code so the failure path does what it appears to do.

In onUploadFailed, SocialInfoActivity logs the error and then calls ProgressDialogFragment.newInstance(this). Right after that it looks up the existing dialog by ProgressDialogFragment.tag through the fragment manager, so the fresh instance is thrown away. It is never added or shown. Creating it at most costs an allocation and muddles the intent: a reader could think a new dialog is meant to appear on failure. I still need to check newInstance for side effects. If it only builds and returns a fragment, dropping the call changes nothing visible, and the lookup and transaction code stays as it is.

The SocialInfoLoader constructor assigns user.uuid to a local long uuid and never reads it. I'll remove the local but leave the User parameter in place, because callers pass it and changing the signature would spread into other files. A test should check that a failed upload still goes through the same find-by-tag path on the progress dialog and that no extra dialog fragment ends up in the fragment manager.